When the CANAL+ login page finishes inside the in-app web view, it redirects to apprgbedito://canalplusconnect?code=… . The app should treat that redirect as a login: sign the user in with the returned code and show a confirmation dialog reading "Vous êtes maintenant connecté". Otherwise the person completes the CANAL+ flow but gets no clear sign that it worked. User-repository results should also reach callers on the main thread, so screens can update directly from them. The deep-link tests need to cover this flow and keep working with main-thread callbacks.

Today `setUp` logs out whatever session another test left behind. It calls `fetchProfile({}, {}, {})` and waits with `runBlocking { … .join() }`. Once the repository delivers its callbacks on the main thread, probably by posting to the main looper, that wait can hang. Robolectric runs the test on the main thread with a paused looper, so nothing posted there runs while the test thread is blocked in `join`. I am replacing the blocking join with a polling loop. It keeps the returned job and, up to 1000 times while `loggedOut.isActive`, idles the main looper and sleeps 10 ms, which lets the posted work run. `runBlocking` is then no longer used in this test, so its import goes. Any other test that blocks on repository callbacks needs the same treatment, for example a `CompletableFuture.get` with a timeout that never completes because the callback is queued on the looper. Those tests should poll and idle the looper, then `get` with a zero timeout.

For the CANAL+ redirect, I extend the existing web-view client test, which already checks that `apprgbedito://contacts` opens `SupportActivity` and that an outside URL is not intercepted. It now passes `apprgbedito://canalplusconnect?code=token-1` to `shouldOverrideUrlLoading`. The login goes through the backend and comes back asynchronously, so I poll up to 80 times. Each pass idles the looper for 250 ms and then sleeps briefly, until `ShadowDialog.getLatestDialog()` is non-null. I do not assert the return value of `shouldOverrideUrlLoading` for this URL. The behaviour that matters is the login and the dialog.

The assertion reads the dialog's `android.R.id.message` TextView and compares it with "Vous êtes maintenant connecté". If no dialog ever appears, the safe calls end up comparing the string "null". The failure message then still shows clearly what went wrong, instead of throwing an NPE. Logging in here leaves a session behind, so the logout in `setUp` matters for the tests that follow.